The during-workout Action type and its step classes (Completed, WorkoutPaused, WorkoutResumed, WorkoutTimeDidUpdate and the rest) belong with the rest of the during-workout flow, not in the top-level workout package. Every consumer, including the cast presentation, must keep compiling and behaving the same.

The cast presentation code imports Action and four of its nested classes from com.dradatro.android.results.features.workout. Action is moving into the duringworkout subpackage, and it also changes from sealed to abstract. I think the sealed modifier has to go because, depending on the Kotlin version, a sealed class's subclasses must sit in the same file or package, and I expect subclasses to live elsewhere once it moves. A typealias or re-export left in the old package would be more indirection without a clear gain, so I am updating the imports directly instead.

In this file the fix is just repointing the five imports at the duringworkout package. WorkoutType, CastWorkoutPresenter and WorkoutData stay where they are. Other users of Action also need the new import, such as the Java CastWorkoutPresenter and the binding-related code. Action is no longer sealed, so any exhaustive `when` over it probably needs an else branch, and I still have to check for that. A compile of the whole module, plus the existing cast presentation tests, should show that pause, resume, time updates and completion are still handled the same way.